In the equipment menu, several fields are named for the wrong thing. The cursor that picks between the ordinary-items tab and the stones tab is called `skillCursor`. The medicine and stone list cursors and their row arrays are named as skill lists. The cursor that really walks the seven skills is called `forgeCursor`, and the tab labels are called `junkLabels`. Anyone reading or testing the item and skill pages is misled about which list a cursor drives. Rename these so each name matches what it holds. Menu behaviour must not change, and tests must refer to the medicine rows by a matching name.

The item page of this menu has two tabs, "普通物品" and "石头栏". The flat two-entry pager that switches between them is `skillCursor`, and the labels drawn for the tabs are `junkLabels`. Under the first tab, the medicine list is paged by `skillListCursor` over `skillRows`, which `refresh` builds from `medicineVector`. Under the second tab, the stone list uses `skillListCursor2` over `skillRows2`, built from `stoneVector`. The skill page is a separate thing. Its horizontal cursor over the seven skills, ids 2 to 8, is `forgeCursor`. It feeds `useSkill(forgeCursor[0] + 2)`, the shortcut write `forgeCursor[0] + 2`, the rule that only indices below 3 may go on a shortcut, and the description template lookup. Nothing about forging appears in any of this. The names probably drifted, and now they point readers at the wrong page.

I want the names to describe the data and nothing more. The tab cursor and labels become `itemTabCursor` and `itemTabLabels`. The two lists become `medicineCursor` and `medicineRows`, and `itemStoneCursor` and `itemStoneRows`. The skill page cursor takes the name `skillCursor`, which is the honest name for it. I could pick a fresh name for the skill cursor and retire `skillCursor` altogether, which would be a little less risky. But the comments and logic around the skill page already talk about "skills", so `skillCursor` reads naturally there. I'll take the extra care the reuse needs instead.

That care is the main hazard. The old `skillCursor` and `forgeCursor` are both `byte[3]`, so the compiler will not flag a use I miss. Every existing reference to `skillCursor` has to become `itemTabCursor` before `forgeCursor` is renamed. Those references sit in the select handling for the medicine popup, in the tab switch in key handling, and in the drawing code for the arrow, tab panels, list switch, stone detail lines, popup height and buttons. If I do it in the wrong order, a skill cursor index would quietly select the item tab. In the constructor, the two initialisations must also keep their values: the tab pager stays `setPagerFlat(..., 2, 0)` and the skill pager stays `setPagerFlat(..., 7, 0)`. Both calls must land on the right array after the rename. The existing comments that mention `forgeCursor` or "skillCursor 0" need updating too, so they don't describe the old meaning.

Other uses carry over unchanged. The `setPagerCount` and `initPager` calls that run when the menu refreshes need the new list names. So do `parseIndex(...[pagerOffset(...)][0])` in the shortcut picker, the `consumeItem` path and its emptiness guard, and the stone detail popup lookup into `game.stones`. The skill icon loops still compare against `n` and `n` offset by 4. Only the array name differs.

Outside this class, the menu test reads `phone.menu.skillRows` when it checks that a used-up medicine no longer has a row. That reference has to become `medicineRows`. Any other code that touches these public fields will probably need the same treatment and still needs a look.

Since behaviour should be identical, the existing test is the main check. It uses a medicine, checks that the count and stats change, and confirms the row disappears from `medicineRows`. It then opens the shortcut picker from the medicine popup and assigns a medicine shortcut, and checks that `GameData.shortcuts[1]` becomes 3. That path exercises the item tab cursor and the medicine list cursor. If the reuse of `skillCursor` were crossed, the shortcut or the tab selection would come out wrong, so this is what the test should pin down.